The chats screen no longer compiles against the current base classes and error utility. `ChatsFragment` extends the generated Hilt base, but its entry-point annotation doesn't name the parent fragment. It overrides the layout as a property, while the parent now wants a function. It also calls `CommonUtil.handleAllKindOfExceptions` with parameter names that have since been renamed. The goal is for the chats list to build and report errors exactly as it does now.

Right now `ChatsFragment` is declared with a bare `@AndroidEntryPoint` and extends `Hilt_ChatsFragment`. It supplies its layout through an overridden `layoutResource` property pointing at `R.layout.fragment_chats`. When the chat list request fails it calls `CommonUtil.handleAllKindOfExceptions` with `errorCode`, `nError` or `uError`. Those names no longer match the helper. The other screens I'm updating call it with `code`, `networkError` and `unknownError`, so the helper probably settled on those. Extending the generated `Hilt_` class directly means Hilt has to be told the real superclass, so the annotation needs `ParentFragment::class` and the import for it. The base fragment apparently exposes the layout as `getLayoutResource()`, so the property override has to become a function override. That's the reverse of what `LoginActivity` does against its activity base, so I'll match each base rather than make them uniform.

Behaviour stays put. The same layout, the same progress toggling, and the same values go to the same error branches, whether API message and code, network error, or unknown error. Only the argument names change. I should still check that `ParentFragment` actually declares `getLayoutResource()` as open or abstract. A test, or just a build plus a manual run, should confirm the fragment inflates the chats layout and that each `NetworkResponse` failure hides the progress indicator and reaches the helper with the matching argument.